The main business presenters still compile against the old support library and core utilities. Their constructors take support.lifecycle.LifecycleHost, and they use ApiResponse and GsonUtils from lib.core. The project is moving to AndroidX lifecycle and the app's own network and JSON packages, and the API implementation classes have renamed their service field, request method and endpoints. HotPresenter must build against the new surface and accept an AndroidX LifecycleOwner. Its behaviour for fetching hot items and handing a typed List<HotBean> (or null) to the view must not change.

Today HotPresenter takes a LifecycleHost and passes it up to BaseAbstractPresenter. Inside its ResultCallback it checks apiResponse.getData(). When data is present, it serialises the data with GsonUtils.gson and parses it back through a TypeToken of List<HotBean>, so mView.onFinish gets typed beans. When data is absent it calls onFinish(null). It then casts mModel to OneKeyLoginBridgeImpl, assigns RetrofitClient's apiService to model.apiService, and calls model.request(model.apiService.getHot(), new BridgeCallback(...)). The sibling presenters (Activity, Banner, Tag, GetArticleList) are being moved the same way, so I follow one pattern across all of them.

I keep the change mechanical. The constructor parameter becomes androidx.lifecycle.LifecycleOwner and keeps the name mLifecycleHost, so only the type changes. ApiResponse now comes from app.network.response, and GsonHolder.gson replaces GsonUtils.gson, with the same TypeToken round trip. On the model side, the field is now called request, the subscribe helper is addSubscription, and the endpoint is getHotIndex. I match those names rather than adding an adapter, because a shim would keep the old vocabulary alive and the other presenters don't use one. The cast to OneKeyLoginBridgeImpl stays as it is, with the same ClassCastException risk if mModel is ever swapped.

Other things need a look. BaseAbstractPresenter's constructor probably has to accept LifecycleOwner now. Every caller that builds HotPresenter has to pass an AndroidX owner. I should confirm that getHotIndex returns the same payload shape as getHot. A test should pin down three things: a non-null data list reaches onFinish as a List<HotBean> with correct fields, null data yields onFinish(null), and the request goes through addSubscription wrapped in BridgeCallback.